The create-tribe screen is out of step with the shared title bar and broadcast APIs that the other tribe, web and sync-test screens now use. Update it so its title bar looks like the other light-styled pages, and so a successful creation notifies other screens in the standard way.

Right now CreateTribeFragment styles its title bar with applyDefaultStyle. On a successful create it shows the success toast, then sends sendTribeCreatedBroadcast and sendTribeListRefreshBroadcast, then finishes. The title bar across the app is being moved to named styles. EditTribeNameFragment and BossDetailFragment switch to applyLightStyle, and WebFragment uses applyLightStyle with applyChamStyle for the cham source. So this screen should use applyLightStyle as well, keeping the title and the visible back button as they are. For the notification I'll send broadcastClassInfoChange in place of the tribe-created broadcast, so screens that watch class info changes pick up the new tribe.

The list-refresh broadcast, the toast and finish() all stay the same. The ordering stays too: the info-change broadcast, then the refresh, then close. I still need to check that every receiver of the old tribe-created broadcast also listens for the class-info change, or that it is updated. Otherwise something could quietly stop updating after a tribe is created. A test should confirm that a successful create sends both broadcasts before finishing, and that the title bar uses the light style.